The activity transition helper in com.google.android.gms.measurement.internal is used from several activities through single-letter methods on a class called a_2 (x, C, y, z, D). At call sites like AppUpdateCustomActivity it's impossible to tell which transition runs on Android 14 and up. The helper and its methods should get descriptive names that say which screen they serve and whether it's opening or closing, so the transition code is readable and maintainable.

Right now AppUpdateCustomActivity calls a_2.x(this) in onCreate and a_2.C(this) in onPause when isFinishing, but only on UPSIDE_DOWN_CAKE and above. Below that it falls back to overridePendingTransition with the fade_in/fade_out pair. FullScreenDialogsActivity and SettingsActivity use the same pattern with a_2.y, a_2.z and a_2.D. Nothing is functionally broken. The problem is that the names say nothing, so a reader has to open the helper to learn that x is the app-update opening transition and C is its closing one. Comments such as "on newer versions the a_2 call runs instead" inherit the same vagueness. I'm renaming the class to ActivityTransitions and giving each method a screen-plus-direction name: appUpdateOpening/appUpdateClosing, fullScreenDialogsOpening, settingsOpening/settingsClosing. I'm keeping one shared helper rather than moving the calls inline into each activity, because the call sites already depend on it and this keeps the rename mechanical.

Every importer has to change, and so do the comments that mention a_2. The helper class itself also needs a look, because its declaration and method names must match. The version checks and the pre-14 fallbacks stay as they are. A test, or at least a build plus a manual open and close of each screen on API 34+ and on older versions, should confirm that the transitions behave exactly as before.